Every hand-written view binding class repeats the same inflate logic: inflate the layout, optionally add it to the parent, then bind. The copies can drift apart, and adding a binding means copying them again. The inflate behaviour should live in one place that every binding uses.

Today each binding's companion has two `inflate` overloads. The one-argument form delegates with a null parent and false. The three-argument form calls `inflater.inflate` with the layout id, the parent and attach set to false. If `attachToParent` is true, it adds the root to the parent through a safe call, then returns `bind(root)`. Only the layout id and the bound type differ between classes. I will move this into a single top-level function, `inflateLayout`, in the `databinding` package. It takes the inflater, layout id, parent, attach flag and a bind function, and each class passes `::bind`. A shared base class or a `PlainBinding` companion would not work, because Kotlin companions do not inherit. A top-level generic function also keeps each class's three-argument `@JvmStatic inflate` signature intact.

The helper has to keep two behaviours exactly. It must inflate with attach set to false, so the parent's layout params still apply. It must skip `addView` when the parent is null even if attach is true. I am also dropping the one-argument overload, so every caller of `inflate(inflater)` still needs a look and should pass null and false instead. Classes outside the `databinding` package need the import. Tests should confirm three things: attach true adds the root to the parent exactly once, attach false leaves the parent's children unchanged, and the returned binding wraps the inflated root.